The library's list entries come back wrapped in ServerInfo, a type whose name has nothing to do with library data, and every caller has to reach into its first and second fields. Entries should be exposed as standard Kotlin key/value pairs so the code reads clearly and matches the rest of the Kotlin-based stack. The library test should read list names the same way.

Right now LibraryStore.entries hands back List<ServerInfo<String, JSONObject>>. Each element holds a top-level state key and its JSONObject, built by the Listener function, and callers read the public first and second fields. In this test, getLists is iterated and each element is cast to ServerInfo to pull out "name". The type is only doing the work of a plain pair, and the name misleads. So I'm moving entries, getLists consumers, RecordComparator kind 12, lz2, LibraryActions and ProfileLoadTask to kotlin.Pair, using getFirst/getSecond. I'm not writing a new dedicated holder class. Pair is already on the classpath and is what Kotlin-facing code expects.

Every producer and every cast has to change together. Otherwise a ClassCastException shows up at runtime, since the casts are raw. Other users of ServerInfo, and of the state that ProfileLoadTask fills, still need a look. In this test I only swap the cast. The test should still show that getLists comes back sorted case-insensitively by name, with "acción" before "Zeta", and that each element's second value is the list's JSONObject.